In the OTC deal list, a deal record that arrives without a TRADE_COMM value crashes the row instead of rendering it. Such a row should still render, with the commission label followed by "--", the same way the row already handles a missing BUILD_NO or BUILD_DATE. That way one incomplete record from the server doesn't break the list.

In the adapter's row binding, the TRADE_COMM check with MapUtil.hasValue has two identical branches. Both cast item.get("TRADE_COMM") to String, call toString on it, and run it through NumberUtil.DecimalParser.formatAmount. When the key is missing, the else branch calls toString on null, so the guard does nothing. The existing comment says exactly this. The fix belongs in the else branch. It should show the otc_sxf label plus "：--", which matches the "--" convention already described for BUILD_NO and BUILD_DATE a few lines down. That convention already exists in this adapter, so I'm following it rather than showing a blank or "0.00", either of which would look like a real commission amount.

Only the else branch changes. The hasValue branch keeps formatting the amount to two decimals. The stale comment above the check should now describe the "--" behaviour instead of the bug. Other fields such as TRANS_NO and ORDER_NO still cast and call toString with no guard, but this task is only about TRADE_COMM. A test should load the OTC transaction screen and wait for the deal list to fill. It then removes TRADE_COMM from one item, rebinds that row, and asserts that the commission TextView reads "手续费：--". That checks both that no exception escapes and that the exact text is right.